The video header fragment sets its image cache policy through an opaque import and constant, `j` and `j.a`, so nobody reading it can tell which Glide disk cache strategy is in use. It should name the strategy plainly, as the other Glide call sites in the app should, so the caching choice can be read and reviewed.

In `VpickShowHeaderVideoFragment`, the `ImageLoadOption` built for the header image gets its cache logic from `j.a`, imported from `com.bumptech.glide.load.engine`. That names nothing. The other call sites use `DiskCacheStrategy.a` or the fully qualified `com.bumptech.glide.load.engine.j.a`, and they read just as badly. They are moving to `DiskCacheStrategy.ALL`, and one `.d` becomes `DiskCacheStrategy.RESOURCE`. So `j.a` here is probably the same value as Glide's `DiskCacheStrategy.ALL`. I'll replace the import with `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. The intent is to keep the caching behaviour and only make it readable.

I could add a local alias or a shared constant, but every other site references `DiskCacheStrategy` directly, so a new indirection would just hide the name again. I still need to confirm that `setCacheLogic` accepts this type and that nothing else in the file uses `j`. A test should pin down that the option built for the header image reports `DiskCacheStrategy.ALL`, matching the earlier value.